Robolectric tests that open several screens in one run leak state from one test to the next. Receivers registered by an earlier test's activities stay registered on the shared local broadcast instance, so later tests can misbehave. Each test needs to start from a clean slate.

The support-v4 LocalBroadcastManager is a process-wide singleton held in a static field. Robolectric resets much of the Android environment between tests, but it probably leaves this static alone. Receivers registered by activities or fragments in one test therefore survive into the next, where they can fire against screens that are already torn down. The test helper class already uses reflection for other fixtures, so the simplest fix is to null the private static mInstance field. The next getInstance call then builds a fresh manager with no receivers.

Unregistering each receiver is not an option, because the tests do not hold them. I'll expose this as a static helper and call it from an @Before method in each jobs test class, including TripListJobsTest and the new waypoint and trip-details classes. The field name is private to the library, so a version bump could break this lookup. A test should show that a second screen sequence runs cleanly after the first.